The header text view on the product details screen is reached through the included header binding by a stale field name. The shared header layout binding now exposes that text view under a different name, so the screen no longer compiles. It should build again, with the delivery, responsibility and product details section headers still showing their strings.

ProductDetailsActivity sets its three section headers through included header bindings: shippingDivider, responsibilityDivider and productDetailsDivider. Each call goes to headerText.setText. The generated HeaderLayoutBinding now declares its AppCompatTextView field as title. Its constructor parameter is still named headerText, but it is assigned to title. Every caller that reads headerText from HeaderLayoutBinding therefore fails to compile. InviteSelectContactsFragment already makes the same switch to title, so the fix here is a field rename and nothing more. No new accessor or findViewById workaround is needed.

I probably should check that these three dividers really include the header layout and not one of the other divider bindings. The other layouts use names such as dividerTitle, headerText or titleTextView, and a wrong guess would still fail the build. Behaviour should stay the same: the same string resource goes to the same view. A simple UI check should confirm that each header shows its string. The remaining users of HeaderLayoutBinding elsewhere in the project still need a look.